The Dagger-style factory classes in the app, such as the Retrofit factory that wires the HTTP client, Gson, the header interceptor and the endpoint constants, refer to their dependency-injection types through partial names like `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`. These names do not resolve to the real library types, so the factories cannot compile or plug into the generated component graph. The factories should use the real Dagger and javax.inject types and Dagger's own null check. They should keep the same behaviour: a module method that returns null is rejected before the value reaches a consumer.

Right now `RetrofitFactory2` declares itself as an `internal.Factory<Retrofit>`. It holds four `inject.Provider` fields for `OkHttpClient`, `Gson`, `PussyHeaderInterceptor` and `EndpointConstants`. The last one is misleadingly named `adapterProvider`, and its Javadoc already notes that. The static `provideRetrofit` passes the four values to `module.retrofit(...)` and wraps the result in `internal.Providers.checkNotNull`. None of these qualifiers is a real package. The real types are `dagger.internal.Factory` and `javax.inject.Provider`. Dagger's null check lives in `dagger.internal.Preconditions`, not in a `Providers` class. So the cause is plain: the qualified names are wrong, and with them the class cannot compile.

The fix is to fully qualify each reference with its real package: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. I could add imports and use short names instead, but this file already uses inline qualified names, and so do its sibling factories. Keeping the qualified form matches that style and avoids clashes with any local `Provider` or `Factory` names. I am not going to rename `adapterProvider`, even though the name is wrong. The constructor and `create` signatures keep the same parameter order, so callers in the generated component should be unaffected apart from the provider type. I still need to check that those callers pass `javax.inject.Provider` instances.

This is not a one-file problem. Similar broken prefixes appear in `SerializerFactory`, `PussyHeaderInterceptorFactory`, `NotificationStorageFactory`, `DateApiFactory` and `DateServiceFactory`. The date factories use a different wrong pair, `factory.Factory` and `provider.Provider`, plus `factory.Providers`. All of them need the same correction, and any other factory using these prefixes probably does too. I also need to confirm that Dagger and javax.inject are on the build classpath. `Preconditions.checkNotNull` has an overload that takes a message; the single-argument form is enough here.

A test should build `RetrofitFactory2` through `create` with stub providers and check that `get` returns the module's Retrofit. It should also check that `provideRetrofit` throws a `NullPointerException` when `module.retrofit` returns null, so the null-rejection contract stays pinned down.